When the repository browser opens a URL, it tries the path's ancestors in turn. A "not found" error on one ancestor makes it move on to the next, deeper one. If the user simply cannot read an ancestor, such as a restricted parent directory, the load stops with an error. The readable subtree the user asked for never appears. An unreadable path should be handled the same way as a missing one. Separately, this loader still uses the old path and exception types, and it should move to the shared ones used elsewhere.

The job first works out the requested URL relative to the selection's URL and builds a list of ancestor candidates. It then loops. Each pass removes the first candidate, builds the request path, sets the selection URL from the candidate, builds the targets, and calls fetchAndFill. If a SubversionException escapes, the job rethrows it unless RepositoryPathException.isNotFound says "not found" and candidates remain. Only then does it log "Can't access … retrying with deeper path." and go round again. The log text already says "can't access", but the condition only accepts "not found". A permission failure on a parent the user may not read therefore ends the whole load, even when a deeper candidate would succeed.

The retry condition needs to accept two cases: an access-denied error, and error code 160013, which is the path-not-found code. All other errors should still be rethrown at once. So should a failure on the last candidate, because paths.size() <= 0 still forces the throw. I will write the check inline with CacheException.isAccessDenied and CacheException.errorCode, plus a short comment explaining 160013 and why access denied counts as not found. The other option is to widen the shared isNotFound helper. I am not doing that, because other callers probably depend on its narrower meaning, and the old exception type is going away anyway.

The old types are being replaced at the same time. SvnPath becomes FileKey, and RepositoryPathException becomes CacheException, both in the retry check and in resolveUrl's "Unexpected URL returned by server" error. The error text stays the same. Some method names change with the types: PathUtil.ancestorsOf becomes getAncestors, relativeTo on a path becomes relativize, Checks.checkNotNull becomes Preconditions.checkNotNull, and ApplicationContext.callLater becomes callInUi in currentSelectionUrl. The check for whether the requested node is missing at the current revision now compares model.getInfo against NodeInfo.NONE instead of NodeType.NONE. SvnUrl.relativeTo stays, and it now returns a FileKey.

The change has to reach callers. RepositoryBrowser.submitLoad, findNode, selectPath and selectNode must take FileKey so that NodeLoadJob.create and the refresh path still compile. ListStandardDirsJob and WorkingCopyScanner use the same path helpers, so they need the same rename. Further call sites probably exist that I still need to find and look over.

Some edge cases matter. An access-denied error on the final candidate should still reach the user rather than be swallowed, and the rethrow keeps that. Errors that fit neither case, such as a connection failure, must still not trigger a retry. I also need to check that isAccessDenied covers every way the server reports a forbidden read. The unexpected-URL error in resolveUrl throws a CacheException, so it should not carry an access-denied flag or code 160013. I still need to confirm that in CacheException's constructor, so the retry logic does not start accepting it.

Tests should cover these cases:
- A repository where an upper ancestor denies read but a deeper one is readable. The load should finish at the deeper candidate, log one warning, and select the node.
- An error with code 160013, which should retry in the same way.
- Any other error code, which should be rethrown on the first pass.
- A last candidate that fails with access denied or not found, which should be rethrown and not loop.
- The redirect case in resolveUrl, which should still give the same message.